On the "Mine" screen, the manual update check is backwards: it offers an update when the installed version is newer and says "已是最新版本!" when a newer release exists. The masked phone number also loses a digit, showing only three trailing digits. The user-status refresh should load the user's info. Users need correct update prompts and a properly masked number.

The update click compares with VersionChecker.compare(AppInfoUtils.getAppVersionName(), mResult.nVersion) > 0. That tests whether the local version is ahead of the server version, so the check is inverted. I will swap the arguments so that a server nVersion greater than the installed version opens showUpdate, and anything else shows the toast. A test should cover a newer server version, an equal one and an older one. The phone mask keeps substring(0, 3) plus "****" and then takes substring(8), which drops the digit at index 7. For an 11-digit number, substring(7) keeps the last four digits and gives the expected 3+4+4 pattern. A test should check one concrete 11-digit input and a number shorter than 11 digits, which stays as it is.

loadUserStatus calls mViewModel.checkStatus. The view model's user-info fetch is probably fetchUserInfo, and its callback passes a nullable msg, so the lambda type becomes String?. I still need to confirm that showToast accepts a null message.